When a deep link resolves to a feature, whether through a route link that presents or pushes or through a feature link, the link's own query parameters are dropped. Only the explicitly passed params reach the feature. Command routes already receive the query parameters. So a link like a location search entry's "…/location?locationId=cafe" opens the location detail without knowing which location it is. Features should get a link's query parameters as string params, merged with the configured params, with explicitly passed params applied after them. This matches what commands already get.

Today `resolveFeatureInfo` and the Present/Push branches of `resolveRoute` call `FeatureInfo.withParams(params)`. That function returns early when the params map is null or empty. Otherwise it parses each value as JSON and merges the results over the feature's configured params. The link string never reaches it, so its query string is ignored. `CommandInfo.withParams` already takes the link, parses it with `Uri.parse`, and turns each query parameter into a `JsonPrimitive` string ahead of the parsed params. Features simply never got the same treatment.

I'll pull the query-parameter extraction into one private helper that both `withParams` variants share, and pass `link` into the feature version. Duplicating the Uri code in the feature function would also work, but the two paths should not drift apart. The merge order stays the one commands use: link params first, then explicit params, so a passed param with the same name wins. Both sets are added on top of the feature's existing `JsonObject` params, so configured values like `tab` or `analytics` survive unless a key collides. The early return now checks the combined map rather than `params` alone.

One edge case matters: `getQueryParameter` and `queryParameterNames` only apply to hierarchical URIs, and probably throw on opaque ones such as a bare scheme-specific link. So the helper returns an empty map when `!uri.isHierarchical`. This also protects the command path, which previously called those methods unconditionally. Query values stay strings even when they look numeric, because callers can't tell a typed value from text in a URL. The class doc should say this, and it should also mention that commands get the same merge.

The test config needs a push route whose feature already carries nested params, so I'll add "location" with analytics params. The test should resolve a link with `?locationId=cafe` and no explicit params. It should then assert two things: `locationId` comes through as the string "cafe", and the configured `analytics.screenName` is still present. That pins down both the new behaviour and that merging doesn't clobber existing params.